The withdrawal/deposit record list no longer compiles. The record holder and its adapter still refer to the history type as a nested member of Veltero, but the type is now reached under a different name. Both classes should use the current type so the cash record screen builds and shows its entries again.

RecordHolder imports nano.Veltero.WithdrawDepositHistory and takes it as the parameter of bind(). RecordAdapter uses the same name for its listRecord field, getListRecord, setListRecord and the item it fetches in onBindViewHolder. The type is now exposed under the flat name Veltero$WithdrawDepositHistory in package nano, so the nested reference no longer resolves. Why it is spelled with a dollar sign is unclear to me. What matters is that the dollar sign is part of the identifier, so I import and refer to it exactly as written.

The fix is a rename of the reference and nothing more. The status handling in bind(), the null checks and the adapter's by-reference list replacement all stay as they are. Holder and adapter must change together, because the adapter passes its item straight to bind(). Other places that build or fill these lists probably need the same rename, and I still need to search for them. The main check is that the project compiles. Beyond that, a simple test that binds one record should show the expected status text.